Images loaded from https URLs are not served from the image cache. The getImage path and the related lookups only turn http and ftp URLs into local file paths, so https images miss the disk and memory caches. Separately, when a cached file fails to decode, a null bitmap gets stored in the cache and returned. Both https URLs and undecodable files should be handled correctly.

Today CacheImageManager checks for a network URL with url.startsWith("http://") || url.startsWith("ftp://") in three places: at the top of getImage, before the memory lookup for sized requests, and before the SD card lookup. A URL that starts with "https://" matches neither prefix. It is never converted through FileUtil.urlToFilename, so the cache key and disk path are the raw URL and the lookups miss. I'll add "https://" to all three conditions so the checks stay identical. Folding them into one helper would be tidier, but for three call sites I'd rather make a small, consistent fix.

In the cache-file branch, BitmapFactory.decodeFileDescriptor can return null for a corrupt or partial file. The code then calls updateDrawableCache with that null and returns it right away. I'll do both only when the bitmap is non-null. Otherwise execution continues past the try and the finally still runs. I need to confirm what follows that block, probably a fallback or a null return. Tests should check that an https URL resolves to the same local filename as its http form does through urlToFilename, and that a corrupt cache file never leaves a null entry in the drawable cache.